The swap order screen has fallen out of step with the shared APIs it relies on. The record data class, the order price rules helper, the swap controller, the feature utilities and the market-data status type have all been reshaped, and this view still calls them the old way, so it no longer builds. Bring the view in line so it compiles again. It should keep showing the same things: the limit title, the estimated-value subtitle, the non-taxable notice, the symbol/exchange label and the order status. Users should see no change in behaviour.

Today the view reads the record through the method-style accessor `independentPosition()` and the property `isHalted`. It builds the title with `OrderPriceRules.buildLimitTextForSymbol` and the estimated-value subtitle with `buildLimitTextFromValue`. It decides the non-taxable notice with `SwapContractController.isNonTaxable`. It gates the exchange label with `FeatureUtils.shouldShowExchangeLabel` and imports `control.RequestStatus`. Each of these now points at something that has been renamed or reshaped, and that is the whole reason the file breaks. Nothing in the view's own logic is wrong.

The record now exposes `independentPosition` and `halted` as plain properties, so I read them directly. This matches the neighbouring code: the swap subscription now reads `recordData.independentPosition`, and the top panel holder uses `getTypeCode()` and `getSubtitle()`. The two price-rule builders map one to one by their argument shapes. The one taking the raw position string becomes `buildLimitTextFromString`, and the one taking a computed double becomes `buildLimitText`. I keep the argument lists unchanged, including the trailing `false`, and keep the split where the source position is priced with the sold rules while the result is formatted with the target record and rules.

For the status type, I could rename every `RequestStatus` reference in the file to `MktDataAvailability`. Instead I import `control.MktDataAvailability as RequestStatus`. That keeps the rest of the file untouched and confines the change to the import line. The trade-off is that a reader sees a name that differs from the real type. I accept that for now, since a later cleanup can drop the alias.

The two renames I am least sure of are `isSameCompany`, which replaces `isNonTaxable`, and `meetsEligibility`, which replaces `shouldShowExchangeLabel`. The new names describe the check differently. Before relying on them, I still need to confirm they answer the same question with the same argument order. For the first, that question is whether the source and target records should show the non-taxable container. For the second, it is whether the symbol gets an exchange label given `true`, the exchange and the sec type code. If either has a different meaning, I would be quietly changing what users see, which the task rules out.

Edge cases stay where they were. An empty or null independent position still falls through `StringUtils.isNotEmpty` to an empty subtitle. The fund branch still uses `fund_swap_title` and skips the limit math. A hidden non-taxable container still gets no listener. Because `halted` is now a property, I need to check its nullability against what `getOrderStatusType` expects. A nullable Boolean where a non-null one was passed would be a compile error or a behaviour change.

A test should pin down several things. The non-fund title text for a known position and rule set should match what it was before. The subtitle should be empty when the position is empty and formatted through the target rules when it is not. The non-taxable container should show for a pair that showed it before and stay hidden otherwise. The status for a halted record should be unchanged. The symbol should get its exchange label under the same conditions as before.